The contact-support view model and its listener reach their bound fields, null checks, function interfaces and unit return value through short, unclear names such as p_2, its w member, Uf.l_2.g, Tf.k_2 and Ef.D_2.a. Nobody can tell from reading it what type a field is or what a call does. This area of the dashboard should use the standard data-binding and Kotlin runtime names, with behaviour exactly as it is today: the claim form URL, phone number and forms URL are still seeded and kept up to date, and the three actions still open and log as before.

Right now the view model's setup casts the config to DashboardViewModel and takes three fields from it: helpSubtitle, telUrl and formsUrl. Each field is typed as androidx.databinding.p_2, and its value is read straight from the w member. The value seeds a state, with null turned into "", and then a TextFieldListener with id 0, 1 or 2 is attached through InteropUtils.observeBindingLazy. callPhone, openClaimForm and openForms each read a state and pass it to Uf.l_2.g with a parameter name before logging an event. That call is probably a not-null parameter check. Only the names make any of this hard to follow.

I'll use the real types. The fields become androidx.databinding.ObservableField, and reading w becomes get(). The bare-named checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. In TextFieldListener the interface becomes kotlin.jvm.functions.Function1, and each branch returns kotlin.Unit.INSTANCE. I could leave the cryptic names and add comments, or wrap them in small helper accessors. Either way the code would still lean on names that say nothing, and I'd add a layer. Going straight to the standard APIs is the smaller and clearer step. The state calls j, i and getValue stay as they are, because this work is about the binding and runtime names.

The behaviour has to stay identical. get() should return the same backing value that w held, so the seeding and the null-to-"" rule do not change. In the listener, a null field value still keeps the current state instead of writing null. The id mapping stays the same: 0 is the claim form URL, 1 the phone number, and anything else the forms URL. The comment noting that helpSubtitle supplies the claim form URL remains true. The same renaming has to happen in the other classes that use these aliases, such as ViewStateObserver and DispatchingLambda2, so the whole project agrees on the types.

A test should build a DashboardViewModel with one null field and two set fields. It should check that the null one seeds as "". It should then change each field and assert that only the matching state updates. Setting a field back to null should leave its state unchanged. The three actions should log hns_call_clkd, hns_claim_form_clkd and hns_go_to_forms_clkd with the current state values.